The room owner's info screen has several small faults. The share link's underline wipes out the label's other paint flags. When a retried link build fails, the label shows the exception text as well, so tapping it no longer retries. Reopening the title editor when the name equals the default from the room id can leave old text in the field. And leaving the screen while a title update is still being saved crashes the app when the result arrives. The share link should stay retryable, the editor should start clean, and a late save should still land without a crash.

Today the first success listener for the dynamic link sets `tvShareLink.paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` alone. That drops whatever flags the view already had, such as anti-aliasing. I will OR the underline into the current `paintFlags` instead. The member screen gets the same treatment, so the two screens stay consistent. I am keeping the existing behaviour that only the first success path underlines and a retried link is plain. The comment above the listener will note that the other flags are now kept.

The retry path is the real bug. The click handler decides what to do by comparing the label text exactly with "Failed | Click to generate link". The retry's failure listener sets that text plus `e.toString()`, so after one failed retry the label matches none of the states. It then falls through to the branch that treats the text as a ready link. Making the label check looser is possible, but the label already doubles as the state machine. The simplest fix is to set exactly the same failure string, so every failure leads back to a retryable state. The exception detail is lost from the label. That is fine, since it was never meant for users.

In the title editor, when `DataUtils.room.name` equals `Utils.getRoomNameFromId(DataUtils.room.id)`, only the hint is set. Any text left from an earlier edit stays and hides the hint, so I will clear the text before setting the hint. In the update's completion callback, `context?.getSystemService(...) as InputMethodManager` throws when the fragment is detached: context is null, and null cannot be cast to a non-null type. The callback runs when the write completes, which can come after the fragment is gone, so this really happens. I will cast to `InputMethodManager?` and call `hideSoftInputFromWindow` through a safe call. When there is no screen, there is no keyboard to hide. The view updates in that callback probably still touch the captured `v`, which is harmless.

The test should type a new title and tap `btnTitleUpdate`. It then pauses, stops and destroys the activity before settling. Finally it checks that the Firestore document's `name` is the new title and that nothing crashed. A separate check that a second failed retry still shows the plain failure label would pin the retry fix.